The player generations screen no longer builds against the shared core it is moving to. The base fragment now tracks screens by page name and asks each screen whether tracking is on. The bitmap loader's callback and signature have changed. Player ratings arrive as strings. The graph marker now expects player information records rather than list items. The generations list fragment, its tab host and the graph tab should compile and behave as before against these APIs: the background card image still loads, the rating graph still plots one point per player, and the page is still reported to analytics.

Today GenerationsFragment overrides getTitle() to format the localized "player generations" title with the player name. It loads the card background through Utils.loadBitmap with hard-coded width 485, height 567 and a factor of 2, and implements onBitmapLoaded. It plots playerItem.getRating() straight into a float, and it hands its PlayerItem list to PlayerGenerationsGraphMarker. The base class and helpers have moved. BaseFragment now wants getPageName() plus isTrackingEnabled(). The loader takes only a URL and a callback whose method is onBitmap. PlayerItem's rating is probably a string now, since the presenter builds items by mapping PlayerInformationData through JSON.

I'll rename getTitle to getPageName, keeping the same Locale.ENGLISH format and the note that a missing name shows as "null". I'll add isTrackingEnabled returning true so the screen is still reported. GenerationsGraphFragment and PlayerGenerationsTabsFragment get the same pair of overrides. The tabs fragment also switches from BusProvider to EventDispatcher for its ScreenEvent. For the bitmap I'll drop the size arguments and rely on the loader's own sizing. That is probably fine for a background, but the rendered size needs a look. The null-bitmap early return stays, so a failed load still leaves visibility untouched.

For the rating I'll use Utils.parseIntSafe rather than Float.parseFloat or Integer.parseInt. A blank or malformed rating then yields a fallback, probably 0, instead of throwing mid-chart. The x values stay consecutive because skipped null players still take no slot. For the marker I'll convert each PlayerItem with PlayerStatsUtil.buildPlayerRecord into a PlayerInformationData list before passing it. I won't change the marker to accept PlayerItem, because other callers probably share that type. The converted list must stay index-aligned with the entries. The entries loop skips null players, though, while the conversion loop walks every player. If the list can hold nulls, the indexes drift, and buildPlayerRecord's handling of null needs a look.

A test should check three things. First, getPageName formats the name and renders "null" when it is missing. Second, isTrackingEnabled is true. Third, a non-numeric rating produces a point rather than a crash, and marker records line up with chart points.